The compare manager screen keeps its state in fields named mLists, mNormalIntegers and mEditIntegers, and in locals named integer or arg0–arg3. These names describe the Java type, not what the values are. A reader has to trace every use to learn that one list holds the stored weapon ids, one holds the up-to-two picks for comparison, and one holds the ids marked for deletion. I want the names to say what each value is, so that the pick and delete logic can be read and changed without mistakes. Behaviour must stay exactly the same.

The activity has three lists of Integer with very different jobs. mLists is what the adapter shows and what gets written back through mCompareList.setList and YiPrefsKeeper.write. mNormalIntegers holds the weapons picked in normal mode. The click handler caps it at two, and onClick reads indexes 0 and 1 from it for the "id1"/"id2" extras. mEditIntegers collects the rows ticked in edit mode, which the delete button removes from mLists. Nothing in the names "Normal" and "Edit" says pick versus delete. "Lists" says nothing at all. The click listener's arg0..arg3 hide that arg2 is the position.

I'll rename them mIds, mPickedIds and mDeleteIds. Each loop or local variable called integer becomes id, and LoadWeaponRunnable's mInteger becomes mId. The listener parameters become parent, view, position and rowId. I'm using rowId rather than id for the last one because the body declares a local Integer id, and Java does not allow a local to redeclare a lambda or method parameter in the same scope. Naming the long parameter id would not compile. The other option was to give the boxed local a longer name, but id reads better across getView, the click handler and the runnable, so the parameter gives way.

The one thing a rename here could break is overload choice. mPickedIds.remove(id), mDeleteIds.remove(id) and mIds.remove(mDeleteIds.get(i)) all pass a boxed Integer. That makes them resolve to remove(Object) and drop the value rather than an index. The new locals keep the declared type Integer, so the call still binds to remove(Object). I'll keep the comment about this and only change the variable name in it. I'll also update the comment in the delete branch that names mLists. In onClick there is already an int id from the view. The delete-button comparison uses that, and none of the renamed lists clash with it because they are fields.

LoadWeaponRunnable still queries with mId.intValue(), builds WeaponItem with the boxed value, and puts it into the synchronized mWeaponMap under the same key that getView looks up. The key type stays Integer, so lookups still match. The guard in getItem, position within 0 and size minus one, reads the same against mIds.

Nothing outside this class touches these fields, as far as I know, because they are private. The same clean-up is probably worth doing in the content managers. There noteId is reused for weapon, country and details ids, and temporaries like Cursor c or noteUri exist only to be returned. Those edits should also leave behaviour the same. In SearchActivity the listener's last parameter can simply be id, since no local there clashes with it.

A test should pin down behaviour rather than names. In normal mode, picking two rows enables compare, and a third pick is refused. A refused pick turns the tip red, and RESTORE_COLOR is sent with a 1000 ms delay. Compare sends the two picked ids in order. In edit mode, ticking rows enables delete. Delete removes exactly those ids from the stored list, and a second tap on a row unticks it instead of removing by index. Clear empties both the list and preferences. Switching modes clears the other mode's selection.